In the shop receipt record list, a failed load-more still advances the page counter. The next load-more attempt then skips the page that failed, so those records never show up. A failed page should be retried instead, so that no records go missing from the list.

Right now getShopCoinsLog pre-increments the counter with ++page inside the request call. The counter moves as soon as the request is built, whether or not the response succeeds. A refresh resets page to 0 and asks for page 1, which is fine. A load-more that errors, though, leaves page pointing at the page that never loaded, and the next load-more asks for the one after it. I'll request page + 1 without mutating the field and increment page only in onSuccess. The other option would be to decrement in the error path, but that means keeping every failure callback in step. Advancing only on success ties the counter to data that actually arrived.

Edge cases: a failed refresh leaves page at 0, so a following load-more asks for page 1, which seems acceptable. Overlapping load-more calls could request the same page twice, and that is a new problem. The function comment needs updating too. A test should pin down that load-more succeed, fail, retry requests pages 1, 2, 2, and that a refresh after several pages asks for page 1 again.